The RecyclerView base adapter calls `b()` and `h()` on its data binding. These names are unclear and do not match the binding library's public `ViewDataBinding` API, so the adapter does not build cleanly. Items must bind right away, and view holders must wrap the binding's root view.

In `BaseRecyclerAdapter`, `bindItem` sets `BR.item` on the binding and then calls `binding.b()`. The `ViewHolder` constructor passes `binding.h()` to the other constructor when a binding exists, and `itemView` otherwise. From context, `b()` is meant to flush pending bindings synchronously, so a recycled row shows the new item before layout. `h()` is meant to return the binding's root view. I call the real public methods, `executePendingBindings()` and `getRoot()`, instead of adding local wrappers with opaque names. That keeps the adapter on the library API.

The same pattern probably appears in the pager, list and expandable adapters, `NearbyAdapter` and several activities, so those need the same treatment in one pass. The null-binding case must keep falling back to `itemView`. A test should check two things:
- After `bindItem`, the bound view already reflects the item without a frame passing.
- A `ViewHolder` built with a binding holds that binding's root, and one built without a binding holds the given `itemView`.